When one leaf loot roll makes several replacement stacks, for example two birch saplings in the birch landscape turning into two azaleas, every added stack is the same object. If anything later changes one of them, such as its count being shrunk on pickup or merged into an inventory, all the others change too. Items can then vanish or duplicate. Every stack the azalea_birch loot modifier adds should be its own independent stack.

In `AzaleaBirchModifier.apply`, a template stack is built once per call for each swap: `newStack1`, `oldStack1`, `newStack2` and `oldStack2`. Then every matching entry in `generatedLoot` adds that template, except in the second birch-landscape swap, where a matching entry adds it only when its roll passes. With one matching drop this is fine. With two or more, the list holds the same `ItemStack` reference several times. Item stacks are mutable, so whatever consumes the loot probably shrinks, grows or edits one entry in place, and the change shows up in every alias. Two azaleas that are one object can end up as one item or as an empty stack.

The fix is to add `.copy()` of the template at every `generatedLoot.add` in all four branches: the birch-landscape swap and its reverse for the first item pair, and the same for the second pair. That includes the add inside the random roll. Copying keeps whatever count the template was built with and gives each added entry its own instance. Building a fresh `ItemStack` at each site would also work, but it would repeat the count logic. I leave the roll and removal logic as it is; this change is only about aliasing.

For the test, I split the existing `loot` helper so a new `stacks` helper returns the real `ItemStack` list, and `loot` maps that list to items. The test feeds two birch saplings in the birch landscape and asserts the two resulting azalea stacks are not the same object. The existing item-level assertions stay unchanged.